The registration screen leaks work and piles up observers. Every time the user submits the form, the network call runs in a coroutine scope nobody owns, so it keeps running after the activity is destroyed. Each submit also attaches one more observer to the registration response LiveData, so repeated taps handle one response several times. Separately, the cursor used to resolve a picked file's path is not closed if reading from it throws. Registration should run once per submit, stop when the screen goes away, and always release the cursor.

Right now sendRegistrationInformation builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the view model request in it. Nothing holds that scope, so nothing cancels it. If the user leaves the screen mid-request, the coroutine still runs and can call back into a dead activity. The caller then applies observe on getRegistrationResponseModelLiveData() every time. Since LiveData keeps all lifecycle-bound observers until the owner is destroyed, the second submit adds a second observer, and so on. One response then triggers the handler several times, which probably means duplicate toasts or navigation.

I'll keep a single activityScope on the activity, built from Dispatchers.Main plus a Job, and launch into it. In onDestroy I cancel it before calling super. I could use lifecycleScope instead, but that depends on whether the lifecycle-runtime-ktx dependency is in the project, which I'd need to check. An explicit scope cancelled in onDestroy needs nothing new. For the observer, the smallest fix is to register only when the LiveData has no observers yet. That works as long as nothing else observes this LiveData, which still needs a look. Moving the observe into onCreate would be cleaner, but it reshapes the flow more than I want here.

For the file picker, the code assumes moveToFirst succeeds and the column exists. If getString throws, close never runs. Putting the reads in try with close in finally releases the cursor on every path without changing the happy path.

Tests should check three things. Two submits produce a single handler call per response. Destroying the activity while a request is in flight cancels the job. A cursor that throws on read still ends up closed.